The native-ad callback interface has an unclear name, `AdListener2`, and a method called `onAdLoaded()` that every implementer uses as a click handler. One listener's Javadoc even says "Despite its name…". The interface and method should be named for what they do, so readers stop misreading click handling as load handling.

Today the interface is documented as the callback for native banner ads loaded through AdManager. Its `onAdLoaded()` method is what implementers treat as the click event. In PictureAdListener it calls `access$7200` on the activity and tracks "adclick"/"picview_cli". The other listeners also log "adclick" events or debug lines like "onAdClicked...". The naming is the whole problem: behaviour is correct, but the method lies about when it runs. I could add a separate `onAdClicked()` and deprecate the old one. But every implementer already treats this callback as a click, so a plain rename of the interface to `NativeAdListener` and the method to `onAdClicked()` keeps behaviour identical with no dual paths.

Since it's an interface method, every implementer must be renamed together. That covers PictureAdListener, LargeAdListener, AdLoadedCallback, AlbumBannerAdListener, OptAdLoadListener, AdLoadListener, HideAdListener, BrowserHomeSmallAdListener, HomeAdListener, BrowserDetailsAdListener and any others. The caller that invokes the click callback, probably in AdManager, also needs updating. The stale "Despite its name" comment goes too. A test should check that a click still fires the same analytics event per listener.